In TimeLineAdapter's onBindViewHolder, the current list item is held in a one-letter local named m. It is read dozens of times across the text setters and every scheme category branch, so the bind code is hard to scan. It is also easy to confuse with other locals when someone edits a branch. I want that local to have a descriptive name so the method reads clearly. Behaviour must not change at all: the same texts, image URLs and visibility for every category, and nothing outside this method touched.

Right now onBindViewHolder pulls the OnTheSpotModel for the position into a local called m. Everything after that reads through m. That covers the scheme name and description labels, the type and date fields, and the target and win product names and amounts, where quantity and formation are joined with no separator. It also covers the category checks on getScheme_cat_id for "1" to "5" and the Glide loads that prefix the image_url string resource onto the product image names. The name m says nothing about what it holds, and the method is long enough that a reader has to scroll back to recall its meaning.

This is a pure rename. I will call the local model, which matches its type without repeating the whole class name. Other options were a longer name like scheme or spotModel, or pulling the repeated image-url prefix into its own local. The prefix refactor would be a bigger structural change and is not what is being asked. I want this to be a mechanical change that can be reviewed at a glance, so I keep every expression exactly as it is and only swap the identifier.

I need to check that model does not clash with anything. The method only has holder, position and this local, and the branches declare no other locals. The adapter's fields are list and activity, so inside this method the new local cannot hide anything it relies on. Each occurrence must be replaced, including those inside the string concatenations such as the "₹ " prefix in category "3" and the "Scheme: " and "Description: " labels. If one were missed, the build would fail because m would no longer exist, so the compiler catches any leftover.

The method's odd behaviour stays as it is, because the rename does not touch it. The comments explain that each branch only sets the visibility of views it names. An id outside "1" to "5" loads no image and changes no visibility. Category "2" still loads an image into img_win even though it hides it. Category "5" turns img_scrt on, and the reset block at the top turns it back off on the next bind. I am not fixing any of that here. Mixing behaviour changes into a rename would make the review harder.

Nothing else should need to change. The ViewHolder fields, the model's getters and the layout stay as they are. No other file refers to this local, since it is scoped to the method.

For testing, building the project is the main check. Beyond that, it would help to bind one item per category "1" through "5" and confirm that the texts, Glide URLs and view visibility match what they were before. A case with a category id outside that range should also be covered, to confirm the views keep their earlier state. A quick scroll through a mixed list in the app, watching for recycled rows, would back this up.